The observer that adds a topic to the letter creator's topic list no longer fits the rest of the code. It is a raw `Observer` taking a plain `Object`. It refers to the activity's companion through a `Launcher` type. Its null checks and equality test go through a helper class, `f.r.b.r`, whose purpose is unclear. I want it to build against the current `LetterCreatorActivity` and the standard Kotlin runtime, and to be typed to the event it handles. The behaviour must stay the same: a topic from the event is appended only if the list exists and does not already contain it.

Right now `onChanged(Object)` casts its argument to `EventAddTopic` and reads `LetterCreatorActivity.Companion` into a variable typed as `LetterCreatorActivity.Launcher`. It checks the activity and topic for null with `f.r.b.r.e`. Between those two checks it updates the selected state of `contentLabel` from `isPublishable()`. After that it reads `viewModel.topics` and sets `bool` to whether the topic is missing, and it appends only when `f.r.b.r.a(bool, Boolean.TRUE)` holds. The companion is probably typed as `Companion` now, so the `Launcher` reference is stale. The `f.r.b.r` calls are unclear and should be replaced by calls whose meaning is obvious.

`kotlin.jvm.internal.Intrinsics` covers the same ground. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, and `areEqual` still copes with a null `bool`. So when the topic list is null, nothing is added and nothing throws. I also make the class `Observer<EventAddTopic>` with `onChanged(EventAddTopic)`. Keeping it raw would still compile, but the type parameter lets the `LiveData` registration be checked, and it leaves the existing cast redundant but harmless. The wherever this observer is registered probably needs a look, to confirm it observes a source of `EventAddTopic`. The sibling observers in this package need the same companion and `Intrinsics` treatment. The book observer also moves to a typed `Observer<EventAddBook>`.

A test should pin down three cases. A new topic is appended once. A topic already in the list is not added again. A null topic list causes no change and no exception. A test should also confirm that `contentLabel` is set to whatever `isPublishable()` returns.